When a divination reading is still being written, or has failed, the community square shows nothing for it. The placeholder post is simply skipped. Users should see a status card in its place: "being interpreted" while it is pending, and failed with points refunded when it fails. The written reading should then replace that card once it arrives.

In the square's list loop, each item is turned into a post with its poll vote, and then anything with isDivinationPlaceholder is skipped with `continue` before a group is opened. A pending or failed reading therefore leaves no trace on screen. I want the placeholder to render FeedComponentsKt.AiStatusText, the same status card the list uses for its "divinationPlaceholder" kind. To do that I move the cast of `col` to K.p_2 ahead of the check and wrap the call in its own X/q group. The group needs a key that cannot collide with the post-card key `post.id.hashCode()`, so I use the bitwise complement of it. A placeholder is also never reported as shown, because the shown-once tracking lives after the `continue`.

The status card is only useful if it actually gets replaced. So restartGeneration also has to set feedController.pollingEnabled, which schedulePolling waits for. The tests should check three things. After ➤, the square shows 正在解译凡尘吉签 and not 抽签结果. The posts are fetched repeatedly, at least three times, until the reading replaces the card. When the server fails the divination, the card shows 暂时没解读成功，积分已退回 and 已退款.